The character creation screen has several reliability problems. If saving the new profile fails, the game still goes ahead and starts as if the character exists. Typing non-numeric text into the progress, level or gold fields crashes the screen. The editor-action listener meant for the level field is attached to the name field instead, and that replaces the name listener. Leaving the screen can hang while it waits for memory to free up. Background work is also never cleaned up when the activity is destroyed. I want a failed save to tell the player and keep them on the screen, bad numbers to be reported instead of crashing, and the screen to stop freezing.

The fixes come straight from how the activity behaves now. In initListeners, editName gets its action listener set twice, first EditNameListener and then EditLVLListener. The second call overwrites the first, so the name field runs the level logic and editLevel has no listener at all. That is a copy-paste slip, and attaching EditLVLListener to editLevel fixes it. In the same area, newSkillText.setVisibility(-1) passes a value that matches no visibility constant. View.INVISIBLE is the obvious intent, since the skill text should stay hidden until there is something to show.

The main issue is saving. saveGame catches FileNotFoundException and the other stream errors, prints the stack trace and returns normally. Both callers, the CreateGame runnable and the level-up confirm handler, then start SingleGame with a profile that was never written. Making saveGame return a value would be the cleaner API. I'll use a field, saveFailed, because the try block already has several catch arms and I don't want to restructure them. The field is set to true before the try and cleared only after writeObject succeeds, so any exception path leaves it true. One caveat: saveFailed is written from the executor thread in CreateGame and read there right after the call. That works because the write and the read happen in the same thread. The level-up path runs on the UI thread, and the two paths shouldn't overlap, though I can't fully rule that out.

Each caller reacts differently. CreateGame runs off the UI thread, so it can't show a dialog itself. It posts a message with a "saveFailed" flag to cHandler and returns before the server game-point command is sent, so the server never hears about a character that doesn't exist. The handler dismisses progressDialog and calls createInfoDialog with a message asking the player to try another name, because a bad file name is the likeliest cause. In the level-up handler, customDialog.cancel() currently runs before saveGame. I'm moving the cancel after the check so that a failed save keeps the dialog open while the info dialog explains the problem.

Integer.parseInt on editProgress, editLevel and editGold throws NumberFormatException on empty or non-numeric input, and that exception escapes the click handler and kills the activity. Wrapping the three parses in a try and returning early with an info dialog stops the crash, and CreateGame never gets queued with stale values. Negative or out-of-range numbers still get through. That is a separate validation question and I'm leaving it alone.

waitForMemory ends in a busy-wait that loops until the native heap is at most 19 MB. Nothing in that loop frees memory, so if the heap never drops, the thread spins forever and the UI freezes. Replacing the loop with one conditional System.gc() request keeps the intent without blocking. I'll update the comment to match. The executor also outlives the activity today. I'll shut it down in onDestroy. The cast to ThreadPoolExecutor assumes that is how executor is built, so I need to check where it gets created.

For testing, I'd force saveGame to fail, for example with an unwritable cache directory or a name that can't be a file, and confirm that no SingleGame intent fires, the progress dialog closes and the info dialog appears, on both the create path and the level-up path. Blank and alphabetic input in the three numeric fields should show the number message and not crash. The level field's enter action should trigger the level listener and the name field's should trigger the name listener. Destroying the activity should not throw.